The user info screen crashes in two situations. If the server returns no sex value, as for a brand-new user who has never set one, the screen fails. If the profile request fails or hasn't returned yet and the user taps the login-password, pay-password or binding row, it also fails. A missing sex should simply show the "设置" prompt. The three rows should do nothing until the profile has loaded, so users never hit a crash on their own profile page.

Right now setSexStatus calls sex.equals("mal") and then sex.equals("fem") on the value it is given. A null sex throws before it ever reaches the else branch, even though that branch is already meant to show the accent-coloured "设置" prompt. Swapping to "mal".equals(sex) and "fem".equals(sex) lets null fall through to that prompt with no extra branch. That is the smallest fix, and it keeps every other value behaving as before. I'll update the comment to say "or none".

The three click handlers, settingLoginPassword, settingPayPassword and binding, all read mUserData.userInfo.phone. As the existing comment notes, mUserData is only set once returnUserData has run. When the profile request fails, for example because the user signed in elsewhere, it stays null and any tap throws. I could disable the rows until data arrives, but that means tracking view state across load and failure. An early return when mUserData is null is simpler, and the rows just do nothing until the profile is there.

Tests should cover both paths. For sex, remove "sex" from a new user's profile and assert the sex text reads "设置". For the rows, make the profile request fail, tap all three rows, and assert that none of the modify-password, send-code or binding fragments' views exist afterwards.